When JsonPrimitiveSerializer is handed an object or array, it should fail with a clear decoding error that names the element's Kotlin class. Today that error path calls Reflection.kotlinClass, a method that does not exist on Kotlin's own reflection helper, so the file does not compile against the real kotlin.jvm.internal API.

In deserialize, the serializer reads a JsonElement through the JSON decoder. Anything that is not a JsonPrimitive is rejected by throwing Bytes.decodingException, built from a message, the element's text and -1. The message names the element's type through Reflection.kotlinClass(...). Neighbouring files are moving onto the real Kotlin and Compose runtime types: Composer, Function1, Pair, and the import of kotlin.jvm.internal.Reflection. This file must follow. The Kotlin stdlib class exposes getOrCreateKotlinClass(Class), not kotlinClass, so I import kotlin.jvm.internal.Reflection and switch the call.

The check, the message prefix and the arguments stay exactly as they are. A test should decode a JSON object and an array, confirm that each throws the decoding exception with that message prefix, and confirm that a primitive is returned unchanged. I still need to check other callers of Reflection.kotlinClass elsewhere in the project.